Several names in the iglHelper class are misleading. The native path setters for the doc and lib directories both call their parameter internalCachePath, which was copied from the cache setter. The ABI lookup holds Build.SUPPORTED_ABIS in a misspelled, Hungarian-prefixed variable. The memory-info loop names its element nextTemp, which says nothing about what it holds. Anyone reading or maintaining this code gets the wrong idea about what each value is. Rename these so each name matches what it holds, with no change in behaviour.

In iglHelper, nativeSetInternalDocPath and nativeSetInternalLibPath each take a String parameter named internalCachePath. This is clearly a copy of nativeSetInternalCachePath's signature. Someone reading the declarations could think all three receive the cache directory. I'll name the parameters internalDocPath and internalLibPath, following the internalAssetPath pattern a few lines below. These are native declarations, and JNI binds by class, method name and signature, not by parameter name. The C++ side should need no change, but the JNI function names are worth a quick look to be sure nothing depends on the parameter names.

In the instruction-set lookup, lAvalibleInstructionSets is misspelled and carries an "l" prefix used nowhere else nearby. Since it holds Build.SUPPORTED_ABIS, supportedAbis says exactly what it is. I'll keep the null check and the Arrays.toString(...).toLowerCase() search as they are. The comment above already explains why x86 is searched before v7a and why "arm" is the fallback, and that still reads correctly.

In the /proc/meminfo parsing, the loop variable nextTemp logs each whitespace-split piece of the line. Calling it field matches memInfoFields and the comment that splits the line into fields. The Log.i tag stays fileReading.

Every change is a local rename inside its method or a parameter name on a native declaration, so behaviour should not change at all. No new test is needed. A build, plus a quick check that the native path setters still link at startup, should be enough.